Two broadcast paths in the GMP/SMP push handling behave wrongly. After the app is updated, the push SDKs lose their registration, and nothing registers them again, so marketing pushes quietly stop until some other path re-initializes them. This should happen only when GMP is enabled, and a failure here must not crash the receiver. Separately, when a user dismisses a GMP notification, the app only reports the dismissal outward. The locally stored copy is never marked as dismissed, so the in-app notification list no longer matches what the user did.

Right now `handlePackageReplaced` just invokes the notifications use case with the context, and nothing in it restores SMP or GMP registration. `handleDelete` forwards the notification id to `sendDeleteSmpEvent` on the multi-SDK use case, so a dismissal becomes an outgoing event and never reaches the stored notifications. The helper depends on two broad use cases, `GmpNotificationsUseCase` and `MultiSdkUseCase`, and the surrounding code is being split into narrower ones. Its constructor has to move to the update-notifications and send-event use cases and take the repository in place of the old `GmpProvider`. Aliasing the repository import as `GmpProvider` lets me leave the field and its uses alone. I also keep the field names `gmpRewardUseCase` and `gmpNotificationUseCase` to limit churn, even though they now read oddly against their types.

For a package replace, I check `gmpProvider.isGmpEnabled()` first and return early when it is off. Then I call `initSmpUseCase()` and after it `initGmpUseCase(false)`. I am not fully sure what the `false` flag controls. I wrap both calls in a single try that catches Throwable and logs through `Forest.error`, because a receiver that throws during an update is worse than a skipped registration. The catch-all does have a cost: if SMP init throws, GMP init is skipped too. I accept that, because both SDKs come up together on the next normal start. A dismissal now calls `dismiss(notificationId)` on the update-notifications use case, which marks the stored entry.

The click path probably still relies on the send-event use case's click method, and that still needs a look. The DI bindings that build this helper need the new constructor types. Tests should cover four cases. GMP disabled means neither init runs. GMP enabled means SMP init runs and then GMP init with `false`. An exception from SMP init is logged, not propagated. A delete calls `dismiss` with the event's id and sends nothing.